Model definitions are fetched through a holder that lives on an unrelated script-ops class. Depending on the call site, the same fetch is spelled lookup, get or forId, and purging it is spelled clear. The model slot cache, targets, scene object slots, widgets and the cache purge all reach into that class for it. I want every model definition fetch and purge to go through one clearly owned model cache with one consistent name, so the code reads honestly and the script-ops class no longer has to carry it.

In ModelSlotCache, each of the model-building methods starts from baseFlags and a null ModelDefinition. When seqId is not -1, it fills the definition from ScriptOps8.config.lookup(seqId, -1329817452). In one of them this happens after a check that can throw IllegalStateException. The definition is then used alongside this.slotIds. The cause of the mess is that the model definition store hangs off ScriptOps8, and its callers across the client name the same operation differently.

I'm moving every call to ObjectCache.modelCache.getModel with the same id and the same -1329817452 argument, so lookup behaviour should stay identical. I'm not leaving the old field as an alias of the new one. Two handles to what is probably one store invite drift, for example a purge through one name that misses entries reached through the other. In this file the -1 guard stays in place, so a missing sequence still leaves def null and the rest of the method handles that as it does now.

The same swap has to happen in Target, where get() follows a -1 check that falls back to ModelCache.defaultFrame, and in SceneObjectSlot, where forId feeds getIds before modelIds is cached. Widget passes the cache into buildModel, so that parameter's type needs checking. The purge in TextCollator becomes discard. A test should confirm that a given seqId resolves to the same definition as before, that -1 still skips the fetch, and that the purge empties the cache that getModel reads from.